Looking up a single user or group by id fails when the id contains a single quote, such as O'BRIEN. The value is pasted straight into the SQL text, so the statement breaks. The database helper also leaves resources open. The connection check never closes the connection it opens. When a query or execute call throws, its statement is never closed. I want id lookups to work for any id text, including quotes. Callers should be able to pass lookup values separately from the SQL. Connections and statements should always be released, even on errors, so long-running providers do not leak.

Right now `query` builds a plain `Statement` and runs whatever SQL string it is given. The id lookups in MXUtil build that string by joining the user or group id between single quotes, so an id like O'BRIEN produces broken SQL and the search fails. Resource handling is also loose. `checkDbConnection` calls `DriverManager.getConnection` and drops the result, so every check leaves a connection open. In `query` and `execute`, `stmt.close()` only runs on the happy path. Any exception from `executeQuery`, from reading metadata or from iterating rows skips it.

I could double the quotes in MXUtil, since `escapeSpecialChars` is already there. I would rather bind the value, though, so the id reaches the database unchanged and no escaping rule has to be right. I'll switch `query` to a `PreparedStatement` and give it a trailing `String...` parameter, setting each value with `setString` at positions starting from 1. Existing callers that pass only the SQL keep compiling and simply bind nothing. The uid/gid branches in MXUtil then use `?` and pass the id. The body goes in try/finally so the statement always closes. Closing the statement should also close its result set under JDBC, so I don't track `rs` separately. `execute` gets the same try/finally, and `checkDbConnection` closes the connection it opens. Its catch, which rethrows only when the error code is 0, stays as it is.

Edge cases: an empty params array must behave exactly as before. All bound values are strings, which fits the id columns. Tests should show that a user whose id contains a quote is found by id search, and that query errors still reach the caller instead of being hidden by the cleanup.